The editable status-log list adapter no longer builds. Several shared helpers it relies on have been reworked into idiomatic Kotlin: the status-classification checks, the minute-duration helpers, the AM/PM toggle linking, driver-timezone conversion, and the reference and driver-selection list adapters. Status and sub-status codes on a status change are also no longer plain ints. The adapter still calls the old forms. It needs to compile against the new APIs and behave exactly as it does today, without losing any of its locking, labelling, time-stepping or driver-selection behaviour.

The adapter classifies each row through static calls on StatusChangeExtensions. It checks for driving, special driving condition, unregulated driving, and driving or valid SDC. From those checks it derives whether the no-connection icon shows, whether status and sub-status are editable, and whether a user-generated SDC is locked. It computes time-picker step sizes with TimeExtensions.getMinute and getMinutes. It links the AM/PM toggles with connectButtons(list) and converts UTC times with withDriverTimezone(time, zone). It also builds ReferenceAdapter and DriverSelectionAdapter instances using the old parameter names. All of those helpers now have a Kotlin shape: extension properties on StatusChange, extensions on numbers, lists and date-times, and renamed constructor parameters. So every one of these call sites breaks.

Most of the fix is mechanical. I replace each static call with the matching extension import and receiver form, for example item.statusChange.isSpecialDrivingCondition, 1.minute, 5.minutes, list.connectButtons() and startDateTimeUtc.withDriverTimezone(driverTimezone). I prefer importing the individual extensions over keeping a facade object. The companion view model is moving the same way, and a second path would only drift. The boolean logic stays identical. isStatusEditable is still the negation of driving, unregulated and special-or-unregulated. The step sequence still starts at one minute, jumps to five, then grows by five until ceil(diff / step) <= maxSteps.

The renamed parameters need more care than a rename. ReferenceAdapter now takes shouldValidateReference instead of isELD, acceptedCharacters instead of allowedCharacters, and an isEditable property instead of setEditable. These map one to one, and the character sets and the 10 and 40 limits stay as they are. setOnItemSelectedListener's selected flag becomes ignoreFirstCall. I keep it true so the initial spinner callback still doesn't reset the sub-status list on bind.

DriverSelectionAdapter is the subtle one. It previously took isReadOnly = false together with isStatusEditable. Now it takes isMainDriverEditable and isCoDriverEditable. I pass isStatusEditable for the main driver and true for co-drivers. That matches how I read the old pairing: the list wasn't read-only, and only the main driver followed status editability. I still want to confirm this against the adapter's own implementation. The argument names also become availableMainDrivers and selectedDrivers.

statusCode and subStatusCode on StatusChange are now narrower types; the view model already calls toInt() on them. UIUtils.statusCodeToString and StatusSelectorManager.subStatusCodeToString still take ints, so I convert with toInt() here and in the read-only list adapter's getStatusString. Values above the signed range of the narrow type would come through negative after conversion. Status codes are probably small enough that this doesn't matter, but it is worth a glance at the code tables. The blank sub-status fallback to substatus_none_mixed_case stays, so labels never end in empty parentheses.

Tests should pin down a few things. The "status (sub-status)" label, including the blank sub-status fallback. The step-size selection for a few time ranges. For driving, unregulated, SDC and user-generated SDC rows: the status lock, the no-connection icon and the locked state. The driver selector should get main-driver editability from isStatusEditable while co-drivers stay editable. The reference adapters should keep their limits and editability.